The view-model methods for logging off and for setting the default address have misleading names. The logoff call is named `getAddressList` and the default-address call is named `getAddressDetail`. The address manager's private refresh helper is named `finishRefreshing`, but it actually starts a refresh. The names should match what each call does, so readers don't misread the flows.

In the address manager, tapping `defaultAddress` calls `viewModel.getAddressDetail(data.id)`. In `SettingsViewModel`, that method actually emits `repository.setDefaultAddress(id)`. Likewise `getAddressList()` emits `repository.logoff()`, and `MyFragment` calls it on logout. Behaviour is correct, but the names lie. The helper `finishRefreshing()` calls `binding.refreshLayout.autoRefresh()`, which triggers a refresh rather than ending one. It runs from `onActivityResult` when request code 24 matches the result code.

I'm renaming rather than restructuring: `getAddressDetail` becomes `setDefaultAddress`, `getAddressList` becomes `logoff`, and `finishRefreshing` becomes `refreshList`. Every caller moves with its method: the address manager, `MyFragment`, and the `onActivityResult` branch. The flow bodies, `flowOn(Dispatchers.IO)`, and the onStart/catch handling stay as they are. I still need to search the project for any remaining references to the old names before building. A test should confirm that the default-address action still reaches `repository.setDefaultAddress` with the item id, and that logoff still reaches `repository.logoff`.